When a user opens one friend's profile, then opens a second friend's profile, then goes back to the first, the first profile misbehaves. Its screen can load the second user's data, and pressing Unfriend there sends the request for the second user instead of the one whose profile is shown. In that case the wrong friendship is removed and the intended one stays. A profile screen that returns from the back stack should always load and act on its own user, so Unfriend removes exactly that person. A test should cover this back-navigation flow.

ViewOtherProfileFragment stores friendId and isBusiness in its companion object, so every instance shares them. newInstance overwrites both on each call, and the class comment already admits the problem: an older instance on the back stack sends its requests with the newest id. When the user goes back, the first fragment's view is rebuilt and onCreateView runs getOtherUserProfile again. It reads the shared friendId, which now belongs to the second user. The unfriend call that follows from the rebuilt screen probably uses that same value, so the wrong friendship is removed.

The cleanest fix would give each fragment its own id fields. But the companion fields are probably read in several places, and the single shared instance reference may be used elsewhere too. Those readers still need a look before any wider restructure. The smaller change is to give each fragment its own copy. newInstance puts uId and isBuss into the fragment's arguments Bundle. Then onCreateView, before inflating and calling getOtherUserProfile, copies those values back into the shared fields. Whichever fragment is building its view takes over the fields again, and that covers the back-stack case. Arguments also survive fragment recreation, which a companion value does not. I'll update the companion comment to match, noting that instance still points to the last one created.

Some edge cases remain. A fragment made without arguments keeps the old behaviour, because the let on arguments does nothing. Two profile fragments with live views at the same moment would still share the fields, but replace keeps only one view alive.

The test sets up Al as friends with Bo and Cy. It opens Bo's profile, then replaces it with Cy's using callFragmentWithReplace, and presses back. It waits until Bo's view is back with the Unfriend button visible and checks the name is still "Bo Tester". It then taps Unfriend and confirms with tvYes on the latest dialog. It waits for Add Friend to appear, then asks the server for Al's friends list. That list must no longer contain Bo but must still contain Cy. This proves the request went to the right user.